The game search screen misbehaves in three ways. Tapping a list row before any results have loaded, or tapping the header row, can crash because there is no model behind it. If the page counter changes while a search request is in flight, the response can replace the list when it should append, or append when it should replace. And when loading a further page fails, with no network or no results, that page is skipped on the next attempt. Taps should be ignored safely, and every page should land in the right place.

The item click handler only checks that position - 1 < models.size(). When nothing has loaded yet, models is probably still null and that check throws. Position 0, the slot the comment describes as one ahead of the models, passes the check and then calls models.get(-1). I'll guard against a null list and against position below 1, and keep the existing upper bound. That way the header and any out-of-range rows do nothing.

In the search callback, the choice between replacing and appending reads the field pageindex when the response arrives, not when the request was sent. A new search or another load-more can change that field in the meantime. So I'll capture the page being requested in a final local, requestPage, before the request goes out, and test requestPage == 1 in both the non-empty branch and the empty-result branch. I won't pass the page into the callback through a new parameter, because that would mean reshaping the request helper. A captured local is enough for an anonymous callback.

On failure, pageindex stays at its advanced value. It looks like the caller has already moved it forward for a load-more, which the flag is == 1 probably signals. I still need to check where it is incremented. In both the no-network branch and the null-result branch, I'll step it back when is == 1 and pageindex > 1, so a retry asks for the same page and page 1 is never pushed below 1. An empty later page is a real end of results, not a failure, so it is left alone.

Tests should cover these cases:
- clicks at position 0 and with models null do nothing;
- a page-1 response replaces the list even if pageindex has since moved;
- a failed load-more leaves the next request on the same page.